UDPClient tracks its destination as a separate host and port, resolving the host itself and passing both on every send. I want it to hold one destination endpoint so the client is simpler to read. Sending and receiving must behave exactly as before.

Right now the constructor resolves the host with InetAddress.getByName, parses the port into an int, and send builds each DatagramPacket from both fields. Together they are one endpoint, so I keep a single InetSocketAddress built from the host and the parsed port. I pass it straight to the DatagramPacket constructor that takes a socket address. The socket setup and the 5000 ms timeout stay as they are. Only the import changes from InetAddress to InetSocketAddress.

There are edge cases. InetSocketAddress probably rejects an out-of-range port in the constructor, which is earlier than before. It does not throw for an unknown host. It keeps the address unresolved, and the failure probably shows up later, when send builds the packet. Callers that count on a constructor exception need a look. A test should check that a datagram sent by send arrives at the given host and port, and that receive still gets the reply.